The Facebook login callback still reaches the app's persisted state through the store's old getContext() accessor. Other callers now go through the renamed storage accessor. Login success, cancel and error should record the Facebook-registration flag through that same accessor, so the callback stays consistent and compiles against the updated store.

Right now FacebookLoginCallback takes the store's getContext() result in handleLoginSuccess, onCancel and onError. It casts that result to AppStorage and calls setFbRegDone, with true on success and false on cancel or error. The store's accessors are being renamed across the project: persisted state is reached through getStorage(), configuration through getConfig(), and the notifier through getNotifier(). Callers like SaveTripRunnable, BtStatisticCollector and ToolMapScreen are moving off getContext() in the same sweep. This class has to follow, or it will no longer line up with the store.

The fix is a plain swap to getStorage() that keeps the AppStorage cast and the boolean values exactly as they are. Behaviour should not change. On success the flag is still set before requestProfile runs, so it stays true even if that request later fails, as the existing comment says. A test should check three things: success sets the flag true and then requests the profile with the access token, and cancel and error each set it false. Other remaining getContext() callers elsewhere in the project probably still need a look.